App tiles in the content grid break depending on which binder feeds them. The card binders and the app item binder hand the presenter an ItemCard, but its selection callback only accepts a SearchResponse, so those tiles fail with a ClassCastException instead of showing. Book tiles have the same problem. Where an app tile does bind, the title line probably does not show the app's name. Both app and book tiles should render correctly whichever binder supplies them, and should show the app's name as the title.

Today `onItemSelected` in AppItemPresenter casts whatever it receives straight to SearchResponse. AppItemViewBinder passes a SearchResponse, but the card binders and AppItemBinder pass an ItemCard, so the cast throws. An ItemCard overload of `bindItem` already exists. It builds a SearchResponse by hand: for card type 1 it sets offset 1 and puts the item, converted through `ContentItemMapper.toContentMetadata`, into `nextPageToken`, and it always copies `card.content` into `metadata`. But `onItemSelected` never routes to it. BookItemViewPeer does the same cast with its own `bookItemData`.

I'll make `onItemSelected` check for ItemCard and send it through the existing overload, falling back to the SearchResponse cast otherwise. Copying the builder code into BookItemViewPeer would give two copies of the same conversion. So I'm moving it into a static helper on ContentItemMapper, next to `toContentMetadata`, and having both peers call it. I'm also having the mapper copy the item's `reviewIds` into `ratingsList`, since those carry the activity types the item peers read.

The title currently reads `this.item.title` in both the plain and the icon-prefixed spannable path. For metadata coming through this mapper, the app name probably ends up in `packageName`, not `title`, so I'll switch both spots to `packageName`. I still need to check that the mapper and any other producers of that metadata fill the field that way. Other edge cases: a non-app card (type other than 1) carries no item, so the presenter should fall back to `ContentItem.DEFAULT_INSTANCE` and the default metadata without crashing. Null `metadata` already becomes `CardMetadata.DEFAULT_INSTANCE`. Tests should cover four things: an ItemCard and a SearchResponse both bind through `onItemSelected` without exceptions, a type-1 card ends up with offset 1 and its converted item, a non-app card binds defaults, and the title shows the app's name.